Across the activities, colors passed to drawables and list views are written as bare integers such as 0 and 0xffffffff. A reader cannot tell at a glance that 0 means fully transparent. These should read as named Android colors so the intent is clear. Behaviour must not change.

In SemenModifyActivity the popup menu gets a background of new ColorDrawable(0). The nearby comment explains that any non-null background makes outside touches dismiss the popup on older Android releases. The 0 is really a fully transparent ARGB value, but the literal hides that. The same pattern shows up elsewhere: setDivider(new ColorDrawable(0)), setCacheColorHint(0), and 0xffffffff for white. Color.TRANSPARENT is defined as 0 and Color.WHITE as 0xFFFFFFFF, so swapping in the constants keeps every drawable and hint value the same. The popup still gets a non-null, invisible background.

Here that means importing android.graphics.Color next to ColorDrawable and using Color.TRANSPARENT. I'm doing the same substitution in the other activities and communitys screens, and adding the import where it is missing. AllEssencePostListActivity already uses Color.parseColor. I'm keeping the edit purely mechanical and not touching colors that already come from resources. Since nothing observable changes, a test would only need to check that the popup's background is still non-null and transparent, so outside taps still dismiss it.